The RMI outbound gateway's remote-channel attribute is treated as a reference to a local MessageChannel bean. It actually names a channel on the remote server. Today a valid config such as remote-channel="remoteIn" is flagged as an unresolved bean. It should be accepted as a plain channel name.

In the RMI OutboundGateway DOM interface, getRemoteChannel is declared as a GenericAttributeValue of SpringBeanPointer. It carries SpringBeanResolveConverter and a RequiredBeanType of org.springframework.integration.MessageChannel. Its javadoc says it must resolve to a MessageChannel bean. That is wrong: the value is the name of a channel that lives on the remote server. Usually no bean of that name exists locally, so the converter reports an error or points at the wrong local bean. I'll make the attribute a plain String, drop the converter and the bean-type requirement, and reword the javadoc. I'm keeping @Required because the attribute is still mandatory.

A test should parse an int-rmi outbound-gateway with a local request-channel="in" and remote-channel="remoteIn", where no remoteIn bean exists. It should assert that getRemoteChannel().getValue() returns the raw string "remoteIn". Other callers that treated the value as a bean pointer probably need a check.